The sprite cache's flags array is named scoreTable, even though it holds the load flags each cached SpriteSheet is keyed by and has nothing to do with scores. drawFrame also passes a bare anchor of 20. Both make the code misleading to read, so names and constants should say what they mean.

SpriteSheet's loader registers each new sheet in GameUtil's three parallel arrays: the path goes into recordKeys, the flags into scoreTable, and the sheet into sprites. findSprite then matches on both path and flags. So scoreTable is really the per-entry cache flag, and its name suggests something tied to highScore. I am renaming it to cacheFlags everywhere it appears, which is the field declaration, the class comment, clearCache, findSprite, the array-growing copy in GameUtil, and the store here in SpriteSheet. The arrays must stay the same length, and a rename does not change that. I also need to search for any other reader of scoreTable, or the build breaks.

In drawFrame, 20 is the value of Graphics.TOP | Graphics.LEFT, so writing it that way changes nothing about where the image is drawn. Nearby screens are getting the same treatment for gameAction numbers, which become Canvas constants. No test should see any change in behaviour, and a cached sprite lookup with matching flags should still hit.